The HTTP client misreports failures and sometimes hangs. isAlive() says true even when the request fails. The streaming loop spins forever once a request fails. A property-setting command sends its value twice. Decompressing truncated data blocks instead of failing. I want failed requests to count as failures, the stream to end when a request fails, the value to be sent once, and truncated data to raise an error.

Today isAlive only returns false if sendCommand throws. But a failed request evidently comes back as null rather than an exception, so a dead session still reads as alive. The fix is to return whether the result is non-null. The streaming loop in the same class has the same weakness. It calls sendRequestTyped with type 'r' while streaming is true, and a failed request probably leaves streaming set, so the loop never exits. I will check the null result and clear streaming myself. That is simpler than hunting down every error path that should have reset the flag. In the command builder, value is appended once and then again, glued to the closing string. The second append should carry only the closing string.

The inflate loop runs until finished(). If the data is truncated, inflate returns 0 and finished() never turns true, so the loop spins. When inflate returns 0 and the inflater needs input or a dictionary, I will throw DataFormatException so the existing catch handles it. A test should cover four things: isAlive false on a null response, the stream ending after one failed request, the command carrying the value once, and truncated compressed input ending with an error rather than hanging.